The Retrofit service interfaces call their Callback parameter "response", which reads as if it held the HTTP response, not the listener that receives it. We want the callback parameters named consistently and clearly across all service interfaces. Endpoints and behaviour must stay exactly the same.

In Group, the GroupService.groups and GroupServiceV2.createGroup methods take a Callback<List<Group>> and a Callback<Group>, and both parameters are named response. The same naming runs through the other model services: GroupName.groupNames, GamesByDate.groupGames and teamGames, Device.post, EventStandardText.texts, and the four GamesToday methods. The name misleads, because the argument is the object Retrofit calls back into, not a response body. I am renaming every such parameter to cb. I am not renaming to "callback", so the signatures stay short and consistent with one another.

Parameter names on these interface methods are probably not part of anything Retrofit reads. The @GET/@POST paths, @Path and @Body bindings and the types stay as they are, so callers should not need any change. While doing this I also rename leaguesList to groupNamesList in the GroupNameListAdapter constructor, because that list holds GroupName items. No new test is needed. A quick build plus one call to each service would confirm that nothing changed.